Failure reporting in the daily block schedule editor still goes through the old `Checks` helper. Sibling screens are moving to one shared error reporter. Failures here should reach that same reporter, so that a missing required value is reported like failures elsewhere in the app.

Today, in `EditDailyBlockScheduleFragment`, the method that shows the `ConfirmDialogView` works through nested null checks. When a required value is missing at either level, it calls `Checks.fail("Required value was null.")` and returns. The cause is only that this fragment was never moved over. `NewDailyBlockScheduleFragment`, `CopyDaySuccessFragment` and the fragments that used `Errors.fail` are switching to `ErrorReporter.fail`.

I could make `Checks.fail` forward to the new reporter instead. But editing each call site keeps one visible route for failures, so I import `ErrorReporter` and swap both calls. The message text, the early returns and the success path all stay exactly as they are. I keep the `Checks` import, because the file probably still uses it elsewhere; that needs a look. A test should pin down that a null value at either level reports "Required value was null." through `ErrorReporter` and shows no dialog.